Bundle accessors such as ACommonBundle.getBundle now return the shared IResourceBundle interface rather than their own concrete bundle classes. Call sites that still store the result in the concrete type no longer fit. This one in AConfigurationGuiAccessHandler should compile against the interface so the build works again.

In AConfigurationGuiAccessHandler, getCommonString asks ACommonBundle.getBundle for the bundle of the interface locale. It keeps the result in a local of type ACommonBundle and then calls getString(key). Since getBundle now probably returns com.quadetro.utils.resource.IResourceBundle, assigning it to ACommonBundle would need a downcast. I do not want that: the cast would break as soon as getBundle returns some other implementation.

The fix is to declare the local as IResourceBundle and import the interface. getString is all this method uses, and other call sites already call getString or formatString on IResourceBundle, so the interface has what I need. The lookup and the returned string stay the same. Many other callers across the client, for example for AWSDLResourceBundle, AReportBundle and the UML designer bundles, already have the same change in their own files. The compile itself checks this change. A test could still check that getCommonString gives the same text for a known key and locale as before.